The login presenter does not build against the project's reactive and networking code. Its countdown and request chains use short, unclear type and method names instead of the RxJava 2 API, and it calls service methods such as getConfig, loginByWechat, bindPhone and getRecommend that the API interface does not define under those names. I want the presenter to compile against the real RxJava 2 library and the current API interface. The SMS countdown, config loading, WeChat login, phone login, phone binding and referrer lookup must behave exactly as before, including the detach guards.

Today the presenter imports classes with names like l_2, c_2, g, a_2 and f from short packages. The countdown calls l_2.a(0L, 60L, 0L, 1L, TimeUnit.SECONDS), then .a(a_2.a()), then .g(...) with a per-tick consumer, then .d(...) with a completion callback whose method is a(), and finally .M(). The result is stored as a c_2 and handed to the view. The network calls go through RetrofitClient.getService() and use method names that no longer match the API interface. Nothing here can link against the real library, so the file does not compile.

The names are unclear on their own, but each call's shape shows what it does. The five-argument factory with start, count, initial delay, period and unit is an interval range. Elsewhere, the scheduler transformer's doc says both its transformers observe on a_2.a(), and the same a_2.a() call appears in this chain. The consumer taking Long is a per-tick side effect, the no-argument callback is a completion action, and the terminal call with no arguments is a plain subscribe that returns a Disposable. So I map them to Flowable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext with a Consumer<Long>, doOnComplete with an Action whose method becomes run(), and subscribe(). The @f on onSuccess parameters becomes io.reactivex.annotations.NonNull.

I could write the countdown with Observable.intervalRange instead, and it would work. But the value only reaches the rest of the code as a Disposable, and at one tick per second backpressure does not matter. Flowable fits the existing shape and keeps the change small. I am not adding RxView or a lifecycle library either. The view already owns the disposable, and the comment there says that is the intended lifetime.

The behaviour should carry over exactly. Ticks run from 0 to 59, so the label (60 - aLong) + "S" counts down from 60S to 1S. Completion then re-enables the button, relabels it, and restores the appColor text colour. Both callbacks keep their attach and button guards, so a detached view keeps its last state and nothing throws. In the WeChat flow the user is still stored before any check, and a failed request still falls through to binding with no toast.

The service renames follow the API interface: getAllConfigs, loginByUnionId, register and getMemberByInviteCode. Other presenters need the same treatment: ConfigPresenter moves to getAllConfigs and getMember, and CountPresenter moves to getMemberNums. WanlinkApi has to return io.reactivex.Observable, and SchedulerTransformer has to hand back an ObservableTransformer, so that .compose(...) type-checks against BaseObserver. RetrofitClient needs the RxJava2CallAdapterFactory so those Observable return types resolve at runtime. ResponseTransformer and BaseObserver probably need the same import cleanup, and I still need to check them.

For tests, a TestScheduler that replaces the computation and main-thread schedulers can pin the countdown. After 58 seconds the label should read 2S and the button should still be disabled. After 60 seconds completion should have run once, the button should be enabled, and the colour should be restored. Detaching mid-countdown should cause no calls on the view and no exception. With a mocked WanlinkApi, each presenter method should invoke the matching renamed endpoint with the same arguments. On success the user should be stored before the view is told to finish login, and loginByUnionId failures should still route to binding.